Several list adapters and fragments keep their row data in raw, untyped ArrayLists. Every read needs a cast such as (CharSequence), (String) or (Integer), and the compiler gives unchecked warnings. Comments also say "engines" for entries of JalteRia.jalteriaUseCaseList, which are really use cases. The lists should carry their element types so the casts go away, and the comments should use the correct term.

In ConfigureTestsAdapter, titles and descriptions are raw ArrayLists. Only imageIds is a typed List<Integer>. In getView I cast each titles.get(position) and descriptions.get(position) to CharSequence before passing it to setText. Nothing at compile time checks that only Strings go in, so a wrong element would only show up as a ClassCastException while rows render. I'll declare both lists as ArrayList<String>. A String is already a CharSequence, so the casts can go. I'll keep the explicit type arguments on the right-hand side instead of using the diamond operator, to match the existing imageIds declaration. The add calls that fill these lists probably already pass Strings, but I need to check that the constructor still compiles cleanly.

The same raw-list pattern appears elsewhere. TestListAdapter has titles, descriptions and icons, where icons needs List<Integer> so that setImageResource auto-unboxes. ResultsListFragment and ResultsListAdapter have folderNames, and DeleteResultListener reaches into the fragment's folderNames. All of these get typed, and their casts removed, together. While I'm here, I'll change the "engine" wording in comments to "use case", including in UxTestsClickListener. Behaviour should stay the same. The check is a clean compile with no unchecked warnings, and the list rows should still show the same titles, descriptions and icons.